Composable content classes such as ContentRenderer implement a local three-argument interface, uc1, with a method named e. Compose and Kotlin callers expect the standard three-argument function type. These classes should be invocable as ordinary Kotlin lambdas, without a project-specific adapter in between.

ContentRenderer implements uc1 and exposes its body through e(p1, p2, p3). The method switches on kind, casts payload and context per kind, and renders a composable. The default branch returns a modifier instead. The same pattern recurs in rh3, OptionItemContent, ScreenContent, DashboardSectionContent and other content classes. Nothing about the behaviour needs to change. The problem is only the contract: uc1 with e probably matches kotlin.jvm.functions.Function3 in shape, but the two types are distinct. That means these objects cannot be passed where a Kotlin (A, B, C) -> R is expected. I will make each class implement Function3 directly, rename e to invoke, and leave the method body as it is. I prefer this to writing wrappers, which would add an allocation and an indirection at every call site.

Every implementer has to move together. Any caller that still invokes .e(...) or casts to uc1 has to switch to invoke or Function3, and that still needs a look across the project. The doc comments that mention e(...) will go stale. A test should build a ContentRenderer and call it through Function3.invoke, confirming that a matching kind and payload renders and returns as before. It should also confirm that a mismatched pair still fails with ClassCastException.